The shared utility helpers that every adapter and activity uses for question text have vague names, such as decode, formatText and toStyledText. A reader cannot tell from a call site whether text is base64-decoded, stripped of HTML, or turned into styled text. This makes rendering and answer-checking code hard to review and easy to get wrong. I want the helpers to have names that say what they do, and every caller to use them, including this question review pager. What users see and which answers are judged right or wrong must stay the same.

This pager's instantiateItem uses the utility object `prefs` in three ways. First it calls decode on each base64 field: question, options A to D, answer and explanation. It then runs formatText on the decoded string and toStyledText on that result before setting the text on t1 to t5. The decoded answer has two jobs. It is compared with the trimmed user answer to colour the card `greena` with "Right Answer", and it is passed as `correct` to markCorrectOption. A decoded explanation equal to "" hides t7, `guide` and the `exp` view.

The helper names give no hint of what each step does, so I am renaming them across the project to say their purpose. decode becomes base64DecodeOrDefault. formatText becomes stripHtml. toStyledText becomes formatMarkup. Other callers need the same treatment: the topper list, the topper activity, the course details adapter and the answer-saving code, along with their related renames such as isNetworkConnected and saveStringList. For this file it is a mechanical swap. Each nesting keeps its order: decode first, then strip HTML, then format. The comments already rely on that order, because only the decoded string is HTML.

I am not taking the chance to restructure anything. One option is to decode the explanation once and reuse it for both the styled text and the emptiness check. That would change the shape of the code, and I want this to be a pure rename so any behaviour drift stands out. I keep the "[]" and "0" unattempted checks, the `.trim()` on the user's answer, and the exact string equality against the decoded answer exactly as they are. One thing still needs a look: whether the renamed helpers keep the old fallback on bad base64, since the new name suggests they return a default. If the default is not "", the empty-explanation check would behave differently.

A test should pin down three things. A matching decoded answer still produces the green "Right Answer" card. An explanation that decodes to an empty string still hides t7, `guide` and `exp`. Option text with HTML still comes out stripped and styled in the same way as before. The build compiling with no remaining references to the old names is the main check that no caller was missed.